On the industry detail screen, touching a day on the return chart fills the header with that day's returns, but the two values land in the wrong fields. The industry's own return shows up under the CSI 300 label and the CSI 300 return shows up under the industry's own label. Anyone comparing an industry with the benchmark by touching the chart reads the two the wrong way round. Each header field should show its own series' return for the touched day. A UI test should check that on real chart data.

In `IndustryStockChartModuleFragment`, the touch handler builds `rateText` with `formatPercent(rate / 100.0, 3)` for each series of the touched day. It then picks a header field by comparing `type` with `getString(R.string.hu_shen_300)`. When the series is the CSI 300, the code writes into `tv_this_fund_value`, which is the industry's own field. That is the swap users see. The other branch, which I still need to check, probably writes into `tv_shanghai_300_text_value`. That would explain why the industry's return ends up in the benchmark field.

The fix is to invert that one comparison to `!=`. Then every series that is not the CSI 300 fills the own field and the CSI 300 fills its own. I could instead switch the comparison to the industry's series name, `R.string.name_index`. But keying on the benchmark keeps the condition tied to the single fixed series and changes nothing else. Both fields still go through the same `formatPercent` path.

The test extends the existing industry-members test in `MarketListsTest`. It waits until `StockChart`'s config has entities and scrolls the enclosing `NestedScrollView` to the top so the chart is on screen. It then sends an `ACTION_DOWN` at the right edge, `chart.getWidth() - 1`, at half the height, and waits for both header fields to end in `%`. It reads the expected values from the `StockVolumeData` at `getEndIndex()`, finding the series by the `name_index` and `hu_shen_300` names in `getVolumes()`. That way the expected numbers come from the data the chart already holds from the server, and nothing is hard-coded. I'm assuming a touch at the last pixel selects the end index. If it lands one day earlier, the comparison breaks. I should check how the chart maps x to an entity.

I don't want the test to depend on the exact text `formatPercent` produces, so I compare structure instead. For each field, the sign of the parsed percent must match the sign of its series' return. The ratio of the two parsed values must also match the ratio of the returns within 5% of the ratio. Any common scaling in the formatting cancels out, and the tolerance covers rounding. The parser removes `%` and `+` before parsing.

A swap only shows if the two returns differ. So the test first asserts that their absolute values differ by more than 0.2. With equal magnitudes and equal signs, a swapped header would pass unnoticed. This assertion makes that case fail loudly instead. When the magnitudes differ, a swap turns the ratio into its inverse, so the ratio check fails. When the signs differ, the sign checks catch it as well. A screenshot, `industry-returns-touched`, records the touched state.